The goods list screen's page-change listener still refers to the activity's indicator view and its width by names the activity no longer has. It does not compile, so the screen cannot be built. The listener should work with the activity as it now stands. The sliding line under the tabs should keep tracking swipes between pages the way it does today: a quarter of the swipe distance from its resting offset, in both directions and while settling. The other tab and animation listeners should agree with it.

Today, when the pager's scroll state changes and `scrollLocked` is not set, the listener stores a resting offset of `currentPage` times `activity.indicatorWidth`. It also records `scrollState` and `lastPage`. While the pager scrolls, it moves `activity.indicatorView` by that offset plus a quarter of `positionOffsetPixels`, using integer division. On a swipe back it uses the offset minus the width less that quarter. In state 2 it compares against `lastPage`, because `onPageSelected` may already have moved `currentPage`. The activity now names the sliding line `indicator` and the per-tab width `tabWidth`. It sizes the line's layout width to `tabWidth` as well, so the old "indicator width" and the tab width are the same number. The listener's references simply no longer resolve.

I could put alias fields back on the activity. That would leave two names for one value, and the other listeners are already moving to `indicator`, `tabWidth` and `currentPage`. So I will point this listener at `indicator` and `tabWidth` and keep the arithmetic and the `lastPage`/`currentPage` checks exactly as they are. The sibling animation listeners and `GoodsTabSlideClickListener` also need to end on `currentPage * tabWidth`, so that a tab tap and a swipe leave the line in the same spot. Any other helper of this screen that still uses the old names needs a look.

A test should pin down a few cases with a known `tabWidth`. After a state change on page 2, the offset should be 2 × `tabWidth`. A forward drag should add `positionOffsetPixels / 4`. A backward drag should give offset − (`tabWidth` − `positionOffsetPixels` / 4). In the settling state, the `lastPage` branch should be taken even after `currentPage` has changed.